The analytics reporter has names that mislead whoever reads or calls it. The method that records "no ad available" for a placement is called logAdConnected, which suggests a successful ad connection. The VPN interruption logger takes a flag named isMine, yet that flag only means "unexpected disconnect". A few spots also carry leftovers: a redundant cast on a null argument and throwaway temporaries. Callers and readers should see names that match what gets reported. Every event name and parameter value sent to analytics must stay exactly as it is today.

Right now logAdConnected(context, posId) checks posId against a few known placements, such as "vpn_conn_succ" and "vpn_disconnect". For each match it logs an "ad_1_no_..." event built from AdManager.getUnloadedAds(posId), and other posIds log nothing. AppContext.onAppForeground calls it with "back_app" when AdManager.showAd returns false. Everything about it concerns a missing ad, so I am renaming it to logNoAd. That means updating the AppContext call and its comment, and probably other callers that still need a check. The alternative is keeping the old name and adding a clarifying comment, but the call sites would still read wrong, so I prefer the rename. logVpnInterrupted's boolean maps true to "unexpected" and false to "expected", so I am renaming the parameter to unexpected and fixing the doc comment to match. The string values do not change.

The rest is cosmetic. In baseParams I declare map where it is first assigned. In logConnectEndEmpty I drop the raw (Map) cast on null. That needs a look at Analytics.logFlurryEvent's overloads: if another two-argument overload could accept null, the call turns ambiguous and fails to compile, and the cast would have to stay. In the two lost-packet loggers I inline durationRange(duration) into map.put. The "recv_lost" and "send_lost" keys stay, and so do the event labels from lostLabel.

None of this should change behaviour. Tests should check that logNoAd emits the same event names for each listed posId and nothing for an unlisted one. They should check that logVpnInterrupted(true) still reports "unexpected" and false reports "expected". They should also check that baseParams returns an empty map for a null context, and a map carrying "net_type" otherwise.